The report screens set their default period with a bare month number 0 on the Calendar objects, so a reader has to remember that months are zero-based to see that the period starts in January. Readers should see plainly that the default period begins in January of the current year.

In RepMoney the default period sets beginDat and endDat to the first day at midnight with MONTH set to 0. It then adds a year to endDat, so the exclusive end is January 1 of next year and the whole current year is covered. The behavior is right. The problem is the magic 0, which only works because Calendar months are zero-based. One sibling report even carries a comment saying January is 0. I'll swap in Calendar.JANUARY, which has the same value, so nothing changes at runtime. That is better than writing another comment.

The same pattern appears in RepMoveCosts, RepMoveMember, RepMinusPF and RepPlusPF, so those get the identical swap to keep them consistent. Two of those files, RepMinusPF and RepPlusPF, also pick up small unrelated tidy-ups. A test only needs to confirm the default begin and end dates still fall on January 1 of this year and January 1 of next year.